The practice screen's due-count label and the verb answer flow toggle view visibility with the bare numbers 8 and 0. Readers have to already know what those numbers mean, or rely on comments, and they are easy to get wrong. The code should use the named visibility states so its intent is obvious, with no change in behaviour.

In this Runnable, the due label found through `dueViewId` is hidden by passing 8 to `setVisibility` when `parts` is empty. Otherwise it gets the joined text and a colour: the practice accent when `dueCount > 0`, else the theme's secondary text colour. Then 0 is passed to show it. Those literals are the values of `View.GONE` and `View.VISIBLE`, so switching to the constants changes nothing at runtime. `View` is already used in this file (`View root = ...`), so it is imported and nothing new has to be pulled in. I am keeping GONE instead of INVISIBLE because an empty due label should take up no layout space, which is what 8 does today.

The same literals show up in `VerbClickListener` for `pronounLabel` and `nextButton`, with comments explaining them. I'll swap those too and drop the comments, since the constants explain themselves. I don't expect a new test to be needed. An existing check that the label collapses when nothing is due, and shows with the right colour otherwise, should keep passing.